The shared string-builder factory that many model classes and presenters use for their toString and error messages is being retired in favour of a single shared helper. Every caller has to move off it, and each toString must give exactly the same text as today.

Today `PVMessagesAnimationDuration.toString` builds its text by asking `StringBuilderFactory.create` for a builder seeded with "PVMessagesAnimationDuration(min=". It then hands that builder to `i.j` with `min` and a closing ')'. The class keeps `min` as given, so zero and negative values appear as they are. The need is removal, not a bug. The factory class is going away, and builder creation now lives in `CameraOptionsHelper.createStringBuilder`. That means the import and the one call site here both have to point there. I still need to check that the helper returns a builder already holding the prefix, the way `create` does, so the output stays the same.

I could simply write `new StringBuilder(prefix)` inline. But all the other callers use a shared helper, so I keep to that and leave one place to change later. The same switch is needed in the other Parcelable models, `CheckStepPresenter` and `AbstractWebLoginActivity`, and probably in further callers. Once they are all moved, the old factory should have no remaining users. A test should pin the exact toString text for this class, including a negative `min`, and show that it matches what it produces today.